The live page and the group chat pages live in modules that this app does not install. Today the web page's live tab (superCall 126 with tab 50) still opens the live page as if it were present. The group chat entry (superCall 187) leads nowhere sensible either. Tapping either entry should tell the user plainly, with the toast "暂不支持该功能", that the feature is not supported, and should leave them on the web page they came from. Users should not land on an empty page or a broken one. The entry test should describe and enforce this behaviour.

Right now KanLiveFragmentOut is a plain DelegateFragment. When the web page's JavaWebExternal receives superCall(126, {"tab":"50"}), the app navigates to it. The existing test, theWebPagesLiveTabOpensTheLivePage, asserts that the current fragment becomes a KanLiveFragmentOut and that its arguments carry flag_new_instance. That only checks that the live page was pushed. But the live rooms come from the live module, which is a plug-in not installed with this app, so the page the user reaches has nothing to offer. The group chat route to CoolGroupMainFragment has the same problem, since the kuqun module is also absent.

I don't want to special-case each call site in the web bridge. Instead I'm making both pages extend a shared UnavailablePageFragment. When either page is opened, it shows the "暂不支持该功能" toast and closes itself. Every route that reaches these pages then behaves the same way: the Kan tab, the web bridge, and the group chat route. I will create CoolGroupMainFragment under com.zaltatro.android.kuqun.main so that the route resolves to this class. I still need to check how UnavailablePageFragment finishes itself. It should pop straight back, without leaving a transient fragment on the stack and without showing the toast twice.

For the test, I'm pulling the web page setup into a helper, openAWebPage. It starts the web fragment at the kids live URL, idles the looper and returns the "external" JavaScript interface. The new test keeps a reference to the web fragment and records ShadowToast.shownToastCount() before acting. The count is not necessarily zero at that point, because main-screen startup may already have shown toasts. Next it fires superCall 126 with tab 50, idles the looper, and checks three things. The latest toast text must be "暂不支持该功能". The count must have risen by exactly one. The current fragment must be the same web fragment instance, which I check with assertSame; an instanceof check is not enough, because a fresh web page must not count as success. It then repeats the same checks for superCall 187 with type 3, expecting a second toast.

Checking the exact count catches two failures. A page that toasts in both onCreate and onResume would raise it by more than one. A route that never reaches the page would leave it unchanged. The assertTrue import becomes unused and can be dropped; assertSame and ShadowToast are added. I'm also updating the class comment so it mentions the group chat room page.